The test for the select-location screen builds its own fake device location inside a private helper. It grants the fine-location permission, plants a last-known GPS fix on the shadow LocationManager, and fills in a geocoder address field by field. That setup belongs with the geocoder stub, where other tests that need a device fix could reuse it. Tests should be able to describe the place they want in one line, by province, city and district, with less boilerplate and fewer imports.

Right now `SelectLocationActivityTest` has a private `deviceFix()`. It grants `ACCESS_FINE_LOCATION` through `shadowOf(app)` and builds a GPS `Location` at 36.19/117.12. It sets that as the last known location on the shadowed `LocationManager`. Then it assigns a new `Address(Locale.CHINA)` to `DeviceGeocoder.address` and sets admin area, locality and sub-locality to 山东省, 泰安市 and 泰山区. Only `tappingTheDeviceFixSavesIt` uses it. The geocoder half already touches the `stub.DeviceGeocoder` static, so the whole recipe logically belongs in that stub. I'll move it into a static `DeviceGeocoder.giveFix(app, province, city, district)` that takes the application and the three names. Another option is a shared base class or rule for location tests, but that's heavier than the one call site needs. A static on the stub also matches how `address` is already exposed there.

The new helper has to keep every effect the activity relies on: the permission grant, a last-known fix on the GPS provider, and the address parts in the same three fields. Otherwise the activity probably falls back and `currentAddress()` stops showing 泰山区. Whether the fixed coordinates and `Locale.CHINA` still matter needs a look in the activity. Keeping them inside the helper costs nothing. Once the helper is gone, the imports for `Manifest`, `Context`, `Address`, `Location`, `LocationManager` and `Locale` become unused and should go. The existing test already pins the behavior: after opening, the top shows 泰山区, and tapping saves it.